The find-login-password screen calls its HTTP and JSON libraries through short, unclear names: types like `a.b_2`, `a.d`, `a.l` and `com.google.gson.b.a_2`, and methods like `.a(...)` and `response.b()`. These do not match the public API of Retrofit or Gson. The screen is hard to read, and it probably does not build against the project's declared dependencies.

It should use the libraries' normal public API while behaving exactly as it does now for:
- the phone check,
- sending the SMS code,
- verifying the code.

Several sibling screens have the same problem and need the same treatment.

Right now the screen does three network things. When the phone field reaches exactly 11 characters, it sends "user-checkSendSmsNumber". It then parses the body into `CheckRespones` and shows the image-code panel when status is 3. The SMS button first assigns `request`, a new `SmsRequest` with "findPassSendCode", before `getRequest` builds from it. On any response it starts the countdown and reads "status" from a `JSONObject`. Verifying the code builds a type for `BaseResponse<LoginKey>` and hands it to `handleWithTip`.

All of this goes through names whose meaning is unclear from the code: `a.b_2`, `a.d`, `a.l`, `.a(callback)`, `response.b()`, `new com.google.gson.d().a(...)` and `com.google.gson.b.a_2`. Judging from how they are used, they are Retrofit's `Call`, `Callback` and `Response`, plus `enqueue` and `body()`. On the Gson side they are `Gson` with `fromJson`, and `TypeToken`. That is the root problem: the code speaks a vocabulary the real libraries do not expose.

I could route these calls through a shared helper instead, such as `handleWithTip` or `BaseCallBackNew`, which other code already uses. I won't. Those helpers probably bring their own dialog and tip handling, which would change what the user sees on failure and on status 3. A one-to-one rename keeps every branch as it is:
- `dismissDialogImp` stays first in both callbacks.
- The countdown still starts on any response.
- The `try` around the JSON parse stays.

So I am only swapping the imports and the call sites, and leaving the logic alone.

For edge cases, I want the rename to be exact so that no semantics drift. `enqueue` keeps the calls asynchronous, as the current callback style implies. `body()` returns the same string the code logs and parses today. The `TypeToken` still has to be an anonymous subclass with the trailing braces, or the generic `BaseResponse<LoginKey>` would be lost. A null or non-JSON body already reaches `fromJson` and `r.getStatus()` without a check, and the same holds on the SMS path. That handling needs a separate look and is outside this rename.

The same rename has to happen elsewhere:
- `ChangePayPwdActivity` has the identical pattern.
- `BindPhoneActivity` imports `a.Call`, `a.Callback` and `a.Response` and writes `new a.Callback`.
- `SendBeanActivity` and `ToCashActivity` call `.a(...)` with `BaseCallBackNew`. In `ToCashActivity` the explicit type argument on `BaseCallBackNew` gets dropped to match the other call sites.
- `ToCashActivity` also marks its event handler with `@i`, which becomes EventBus's `@Subscribe`.
- `ServiceDepartment` uses unclear adapter classes that should become the adapter library's `BaseViewHolder` and its base adapter, plus the Gson `TypeToken`.

Other screens probably have the same names and still need a search.

A test should first confirm that the module compiles against the declared Retrofit and Gson versions. Beyond that, I'd pin these down:
- With a mocked `Call`, a body of status 3 on the phone check makes `imageCodeLayout` visible.
- `onFailure` and `onResponse` both call `dismissDialogImp`.
- The SMS path starts the countdown before reading status.
- The `TypeToken` for the verify step yields a parameterized type whose raw type is `BaseResponse` and whose argument is `LoginKey`.